The Restless Ghost task class is scattered with standalone `"".length();` statements. They sit after walker calls, interactions, inventory use, inside the dialog-waiting lambdas and in the loop of the character-XOR string helper. Each one computes the length of an empty string and throws the result away, so it does nothing. It does make the control flow harder to read and review. I want these statements gone from this class, with the class behaving exactly as before. The same cleanup is wanted in the other task and area classes that carry the same pattern.

The class has many bare `"".length();` expression statements. They follow `Walker.walkTo(...)` calls and `npc.interact(...)` and `objects.get(...).interact(...)`. They follow `Inventory.getFirst(...).useOn(object)`, sit between the state assignment and the following `if` inside the dialog-wait lambdas, and sit twice per iteration in the `while (isLessThan(index, length))` loop that XORs `chars[index]` against `keyChars[keyIndex % keyChars.length]`. Each one calls `length()` on the empty string literal and discards the result. Why they exist is unclear. They do not feed any variable, condition or return value.

I need to confirm that removing them cannot change behaviour. `String.length()` on a literal has no side effects and cannot throw. The literal is never null, and the return value is never used. So none of these statements affects control flow, state, or the order of the surrounding calls. In the XOR loop, `builder.append(...)`, `++keyIndex` and `++index` keep the same relative order once the no-ops are gone. The loop advances and builds the result the same way. In the lambdas, `state = constants[2]` is still assigned before the following `if`, and the lambda still ends in `return (state & 1) != 0`.

The code suggests a wider rewrite. The neighbouring `if` guards compare values like `-"  ".length() >= 0`, `(0x14 ^ 0x11) <= 0` or `-" ".length() > 0`, and then `return`. The `isZero`/`isNonZero`/`isNotNull` wrappers and the `constants[...]`/`strings[...]` indirection could also be collapsed. I am keeping this pass narrow on purpose. Deleting pure no-op statements is trivially behaviour-preserving and easy to review. Each of those guards needs its own evaluation before it can be simplified, and some of the `return` statements end a method early. Mixing that reasoning into this cleanup would make it harder to check. Those guards and helpers still need a separate look.

For edge cases, I have to delete only the exact bare statements. Other uses of `.length()` on string literals are real operands inside the guard expressions, such as `-" ".length()`, `"  ".length()` and `"   ".length()`. Removing or changing those would alter the conditions. I also have to keep the brace structure intact. Several of these statements are the last statement in an else block, like the `Walker.walkTo(new WorldPoint(constants[23], constants[24], constants[0]))` branch. After the deletion, the block must still hold its walker call and close properly. A stray `{}` or a lost line in the lambda could change which branch a `return` belongs to.

The same pattern exists in other classes, and I'll handle it there too. The sheep shearer task's XOR loop, the `WorldArea` plane check, the `AbstractTask` label builder and XOR loop, and the rune mysteries task's stage switch all carry the same statement. Each needs the identical treatment, with the same care to leave their guard expressions untouched. I'll grep the rest of the project for the bare statement afterwards to catch anything I missed.

A test should pin down that behaviour is unchanged. The XOR helper is the easiest target: for a few fixed inputs and keys, its output should be byte-for-byte the same before and after. That covers the loop where two of these statements sit, and I will not reason about what the actual string table contains. For the walking and interaction methods, a test with mocked `Walker`, `Reachable`, `Inventory` and `TileObjects` can check two things. It should confirm that each branch still calls the same methods, in the same order, with the same `WorldPoint` arguments. It should also confirm that the dialog-wait lambdas return the same value for open and closed dialogs.